The number prefill field wrapper no longer fits the base prefill class and the edit field classes it uses, which now expose the view, the field's integer and its text as Kotlin properties instead of getter and setter methods. The wrapper should build against them again, and callers should be able to read and assign its number the same way as the other prefill fields.

The class wraps an EditNumberField. It overrides a getView() method, has only a setValue(Int?) with no matching getter, and assigns boxStrokeColorStateList as if it were a property. The base PrefillField now declares an abstract view property, and EditNumberField exposes intValue as a property. So the override has to become an override val view typed EditNumberField. I will turn setValue into a var value whose setter still calls editNumberField.setValue(integer) and whose getter returns intValue. The sibling text, price, rating and switch wrappers are getting the same shape. The border colour assignment becomes an explicit setBoxStrokeColorStateList call, matching those siblings. I keep getIntValue for callers that still use it.

One edge case matters. The property is typed Int?, but reading it never gives null. intValue turns empty text, and text too large for an Int, into 0, and setting 0 shows an empty field. So setting null or 0 reads back as 0. Tests should pin down these round trips, and check that the border and text colour still switch between default and highlight depending on whether the field is empty.